In DelegatingNodePlacer, several local names and one parameter name say something other than what they hold. The second DataProvider passed to placeSubtree is named edgeShapes, but it supplies subtree shapes, and a comment has to explain that. The NodeLayout for the lower-right helper node is called rightNl. The loop variable for each redirected child is called next. Readers have to reconstruct what each value is, and this placer is subtle enough already. The names should say what each value is, and behaviour must stay exactly the same.

placeSubtree takes two DataProviders. The first is nodeShapes, and for a leaf the method returns its entry as the subtree shape. The second is named edgeShapes, yet it is stored straight into the inherited subtreeShapeProvider. Apart from that assignment, the only thing linking the parameter to its real meaning is a comment saying the second provider supplies subtree shapes. Further down, when the root is split into upperLeftNode and lowerRightNode, the lower-right layout is held in rightNl. That half-name reads oddly next to upperLeftNode and lowerRightNode. The child-redirect loops call each child next, which sounds like cursor movement, not a child of root whose edge is about to be moved with changeEdge.

The fix is to rename the parameter to subtreeShapes, matching the field it feeds, and to shorten the comment since it no longer needs to explain the mismatch. I will also rename rightNl to lowerRightNl and next to child in both loops. I considered keeping the parameter name and improving the comment instead. But the parameter name is the thing readers see first, and a comment that corrects a name is a sign the name is wrong. Parameter names are not part of a Java method's signature, so callers and overriders are unaffected. Related renames in neighbouring placers, such as childShape and minPortY, follow the same idea.

Edge cases are about scope. rightNl is declared inside the branch that creates lowerRightNode, and next lives only inside its for loop. The new names must not shadow or collide with anything in those scopes. I still need to check the rest of the method for an existing local named child or lowerRightNl. Every use of the old names must be replaced, including root.getEdge(child) in both loops.

No behaviour changes, so no new test is strictly needed. The existing layout tests for this placer should still pass with the same coordinates. A regression test could pin down that a root with children in both upper-left and lower-right groups ends up with its edges redirected to the two helper nodes exactly as before.